UI classes across the app do not reference Android resources consistently. Each one goes through an `AppResources` holder class, and which holder depends on the package: `app.ui.main`, `app.core.checkin`, `app.module.main` and others. The withdraw dialog, the check-in result and reward popups, and the user settings fragment all depend on these scattered indirections for layouts, view IDs, drawables and mipmaps. The goal is for all of them to use the application's own generated resource class, `com.drama.pocketenjoy.R`. That gives one source of truth for resource IDs. Every screen should look and behave exactly as it does today.

Today `WithdrawDialogActivity` gets every resource through `app.ui.main.AppResources`. That covers the layout returned from `getLayoutResId`, the view IDs for the buttons, texts and privacy row, the button background drawables, the positive-button icon mipmaps and the privacy checkbox selectors. The sibling classes do the same through other holders. `CheckinResultActivity` and `RewardPopupActivity` use `app.core.checkin.AppResources`, and `UserInfoSettingFragment` uses `app.module.main.AppResources`. So the same kinds of IDs reach the code through at least three separate classes. Each one has to stay in step with the real resources.

That duplication is what I want to remove. Every resource name these classes use is, as far as I can tell, an ordinary app resource. So the project's generated `R` already carries an ID for each one. A hand-kept holder can drift from it, and having one per package means a reader cannot tell which is authoritative. I still need to check how each holder gets its values. If any of them does something other than mirror `R`, I want to know before I rely on the swap changing nothing.

The options are to merge the holders into one shared `AppResources`, to make them alias `R`, or to point the callers at `com.drama.pocketenjoy.R` directly. A merged holder is still something to maintain, and aliasing keeps a layer that adds nothing. Importing `R` and replacing the `AppResources.` qualifier with `R.` is mechanical, changes no logic, and leaves the generated class as the only source of truth. In this file the switch on `withdrawType` stays the same. "alipay" gets its own text, background and icon, and everything else, "xcx" included, falls to the WeChat branch. The privacy row still appears only when `ChannelUtils.isZeroChannel` or `isCloseable()` holds. The checkbox still picks the alipay selector only for "alipay".

The main edge case is names. Each referenced entry has to exist under the same name and type in `R`. Here that means `btn_positive`, `btn_negative`, `tv_message`, `tv_btn`, `iv_positive`, `cbx_privacy`, `tv_privacy`, `tv_protocol`, `ll_privacy`, the two button backgrounds, the two privacy selectors, the two icon mipmaps and `pub_main_dialog_wx_withdraw_tip`. A name that exists only in a holder fails at compile time, which is easy to catch. The subtler risk is a holder that maps a name to a different resource than `R` does. Then the screen would silently change, so that needs a look per holder. I also keep the import order tidy so the new import sits where the old one was.

The same rewrite has to reach every other class that imports any `AppResources`. That includes the check-in, reward and settings screens and further files beyond them. After that I can search for remaining references. Only once nothing uses a holder does it make sense to decide whether to delete it. Deleting it early would break whichever caller I missed.

For verification, a clean build is the first check, because every missing name shows up there. Beyond that, I want a test that opens the withdraw dialog with "alipay" and confirms the alipay message text, background and icon. Another run with "wx" or "xcx" should show the WeChat variants. With the zero channel or a closeable config, the privacy row should become visible, and its checkbox should use the matching selector. Similar smoke checks on the check-in result popup, the reward popup and the settings fragment would confirm their layouts still inflate and their views still resolve.